The health check dialog fragment calls the support library through short, unclear names: a class `p`, builder methods `a` and `b`, and `ContextCompat.a`. These are not the library's public API names. As a result the file is hard to read and probably won't build against the published support library. It should use the library's real names. The dialog must still show the same title and content, stay non-cancelable, and show the same row icons.

Today `newInstance` is typed to return `p` from `android.support.v4.app`. The dialog builder is set up with three calls: `alert.a(R.string.shc_title)`, `alert.b(scrollView)` and `alert.a(false)`. Row icons come from `ContextCompat.a(getContext(), resId)`. From the arguments, these map to `setTitle` with a string resource, `setView` with the scroll view, `setCancelable(false)`, and `ContextCompat.getDrawable`. The `p` type is the support `DialogFragment`. I need to be careful with the two `a` overloads: the int one is the title, the boolean one is cancelability. Mixing them up would not compile, and keeping the dialog non-cancelable matters. The comment says any dismissal outside `dismissDialog` still moves on to the session, and the dismiss listener stays as it is.

The same renaming is happening in other files, such as the `AlertDialog.Builder` and `RecyclerView.OnScrollListener` fixes in the InstaLearn fragment. So I'll use the same plain names here. A new `CompatUtils.getDrawable` wrapper exists, but it only forwards to `ContextCompat.getDrawable`, so calling `ContextCompat` directly keeps this edit minimal. I still need to check two things: that `BaseMVPDialogFragment` is a support `DialogFragment`, and that callers of `newInstance` expect that type. A check should confirm the file compiles, the title and content appear, back and outside taps don't dismiss the dialog, and each row shows its icon.